When a dummy file name has no canned response, the dummy request queue passes a response with no data into normal response parsing. The caller then gets only a generic default error, with nothing to say which dummy was missing. The wanted outcome is a clear error delivered through the request's normal error path that names the missing dummy file, so misconfigured dummies are easy to spot.

The dummy queue looks up the dummy file name in DummyResponses.DUMMY_RESPONSES. When the lookup returns null, it still builds a NetworkResponse with null data and hands it to bridgeToParseNetWorkResponse. It relies on parseNetworkResponse to turn missing data into its default error, and that error says nothing about the missing dummy. I want the null case to skip response parsing entirely. Instead I build a VolleyError whose message includes the dummy file name, run it through the request's own parseNetworkError, and pass the result to deliverError. Going through parseNetworkError keeps any error mapping the request does, so callers see the same kind of error they would get from a real failure.

The non-null path stays as it is. The loop that notifies finishedListeners runs in both branches, so listeners still hear about finished requests. I need to import VolleyError. I also need to confirm that parseNetworkError and deliverError can be called from this class. A test should check that an unknown dummy name reaches the error listener exactly once, with the file name in the message, and that the finished listeners still fire.